When a login, registration or quick registration request fails, or its response can't be read, the caller gets no answer at all. The exception is only printed, so the screen waiting on the callback just sits there. The same happens when Regist is given extra data without a nickname. Each of these cases should reach the failure callback with an info message to show the player, one per flow, so the UI can recover.

Right now login, quickRegist and Regist each wrap their work in a try whose catch only calls printStackTrace. Several things end up in that catch. One is a post that returns null because the service is not connected. Another is a response that can't be parsed. The Regist comment says a null input also lands there, and a missing user_nickname in extraData probably does too. In all of these the ILogin, IQuickRegist or IRegist callback is never called, so callers can't tell that anything went wrong. I'll keep the print and have each catch call the matching failure callback. The object passed carries only an "info" entry: "登录失败,请重试", "快速注册失败,请重试" or "注册失败,请重试". I build it from a singleton map rather than reusing any server data, because in these cases there may be no usable response at all. The interface doc and the Regist comment have to say this.

The test Result class should also implement IQuickRegist. The test should check that Regist with an empty extraData fails with the register message. It should then swap game.controller for a ClientNetService that never connects and check all three flows report their own info text. The original controller gets restored in a finally block so later tests still work. The existing toast-only validation cases keep both fields null.